MetaUser, the user plugin behind LYSDK, covers login, logout and exit, but a game has no way through it to open the user centre or to deal with real-name verification. A call to show the account centre, register a real name, or query the anti-addiction state falls through to the empty defaults of SimpleDefaultUser. The game should be able to open the user centre over its own screen. It should be able to bring up the real-name form. It should get the account's real-name state back from the server: verified or not, with the age when verified. If the state can't be determined, the game should be told that too.

MetaUser extends SimpleDefaultUser and overrides only login, logout and exit. Its constructor touches AccountManager so the current account is followed before the first login. The test host for the user centre works around the gap today. It adds UserCenterFragment to android.R.id.content itself and swaps a fresh MetaUser into LYUser by reflection. So the SDK entry points showAccountCenter, realNameRegister and queryAntiAddiction do nothing for a game. The pieces to build them probably exist already: UserCenterFragment, RealNameAuthDialog and RealNameChecker.

For showAccountCenter I take the same route the test host uses. I add the fragment over android.R.id.content with its TAG, on the UI thread, using the activity from activity(). I also put it on the back stack so the back key closes the centre rather than leaving the game. For realNameRegister I show RealNameAuthDialog with RealNameAuthFrom.FROM_LOGIN and no extra arguments. When it finishes, I don't pass the dialog's own result on. I call queryAntiAddiction instead, so the game always hears the state as the server holds it, by one path. queryAntiAddiction runs RealNameChecker.checkRealName. It treats any check type other than NO_REAL_NAME as verified and sends LRealNameInfo(verified, age) through LYSDK.onRealNameResult. The age is -1 when the account is not verified. On failure it sends null, so the game can tell "unknown" apart from "not verified".

The dialog and the checker may need the activity in front of the game, not only the one handed to the SDK. So the constructor should also start ActivityTracker, next to AccountManager. Then tracking begins before anything asks for it. The comment on the constructor should say that as well. Edge cases: activity() has to be non-null whenever these are called. The check-type mapping must not count statuses other than NO_REAL_NAME as unverified by mistake.

The test host can then drop its reflection and call LYUser.getInstance().showAccountCenter() directly. That proves the plugin is wired through LYSDK and no longer injected by hand. Tests should pin down a few things. The centre should be findable by UserCenterFragment.TAG after showAccountCenter. An unverified account should report verified false with age -1. A verified one should carry its age. A server failure should deliver null. And finishing the real-name dialog should trigger a fresh query, not hand back the dialog's own result.